The client no longer compiles against the newer HTTP library because the three places that build a request body with a `StringEntity` catch an exception that constructor no longer declares. The build needs to compile again, with request bodies still sent as UTF-8.

In three request-building spots, `PomeloClient` wraps `new StringEntity(..., "UTF-8")` in a try that catches `UnsupportedEncodingException` and prints the stack trace. The newer HttpCore version of this two-string constructor probably no longer throws that checked exception. It signals a bad charset name with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Java rejects a catch of a checked exception that the try body cannot throw, so all three blocks fail to compile.

I could drop the try blocks, since "UTF-8" is always available. I'd rather keep the existing log-and-continue behaviour and catch the new type at each site. I'll use the fully qualified name so no new import is needed. The old `UnsupportedEncodingException` import may become unused and still needs a look. A test should confirm that these requests still build a UTF-8 entity from the params.